The generated-style binding classes, including the one for the paid_member layout, look up every child view through `c.D` from `h4.c`. That helper has an unclear name and an undocumented contract. Readers cannot tell from the code how the lookup behaves or what it returns when a view is absent.

These bindings should use the standard child-view lookup from the androidx view binding library. Behaviour should stay the same: each required view is found by id, and a missing one is still reported by that id. The aim is code that is readable, maintainable and consistent with the library the rest of the bindings already depend on.

Today `bind(View rootView)` walks the paid_member views in a fixed order. It covers age, balanceLayout, code, deposit, groupid, masterId, memberId, memberLinLay, name, positionid, totalDeposit, totalwithdraw and withdraw. Before each lookup it sets `id` to the view's resource id, calls `c.D(rootView, R.id.x)`, casts the result to `TextView` or `LinearLayout`, and nests the next step inside a null check. If any lookup returns null, control falls out with `id` still naming that view, so the failure can report it. The root itself is cast to `LinearLayout` at the end, and a comment warns that another root type fails there.

The problem is the dependency rather than the logic. The class `h4.c` and its method `D` carry no meaning, and nothing in this file explains whether `D` searches descendants or matches the root. The file also doesn't say whether `D` returns null or throws on a miss. The whole bind sequence relies on a null return, so that contract matters. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup the view binding library itself is built around. As I understand it, it returns null when the id is absent and searches the root's children rather than the root. That matches how the sibling bindings describe their lookups, for instance `mainLayout` being a child distinct from the `CardView` root.

I could write a small local wrapper or fall back to `rootView.findViewById`. A wrapper just recreates the opaque indirection under a new name. Plain `findViewById` would also match the root view itself, which subtly changes semantics. Calling the library method directly is the smallest change that keeps the null-based flow. I keep the explicit casts as they are. The method is generic, so other bindings that assign without a cast also compile, and I leave that style difference alone rather than churn it.

The edge cases are the ones the bind order already handles. A missing view must still leave `id` set to that view, so the per-lookup ordering and the `id = ...` assignments stay untouched. The root-type cast at the end is outside this change. The same swap has to happen in every binding class that imports `h4.c`. That includes the staff queries, unsaved member, eligible member, calendar, account info card, from/to date and list item center bindings, plus any others. I also need to check that nothing else in the project still uses `h4.c.D`, and that the module declares the view binding dependency.

A test should inflate paid_member and assert that `bind` returns an object with every field non-null and matching the views with those ids. A second test should remove one view, for example `withdraw` or `age`. Binding should then fail, and the failure should name exactly that id, not a later one. The card-rooted bindings deserve a similar check: a child with the same id as the root is found as the child, and the root is not mistaken for it.